When a row limit is set on the wrapping layout manager, layout always stops after three rows, whatever maxRows is. The measured height can also come out wrong, because a child that wraps to a new row is not counted toward that row's width. Layout should honour the configured limit and measure rows correctly.

During layout, the break check compares the child's bottom against getPaddingTop() plus realChildHeight times a hard-coded 3. So any positive maxRows acts as a three-row cap. The comment says three rows as well, so this looks like a leftover constant. The fix is to multiply by maxRows and update the comment. The guard 0 < maxRows stays in place, so an unset or zero limit still means no cap. The comparison is strict, so a child whose bottom lands exactly on the limit is still placed.

In measurement, when a child does not fit (widthSize <= left + childSizes[0]), previousTop moves down a row and left resets to getPaddingLeft(). That drops the wrapped child's own width, so the next child in that row is measured as if it started at the padding edge. That overfills rows and gives the wrong total height. Left should reset to getPaddingLeft() plus that child's width. Tests should check that maxRows of 1 or 2 lays out that many rows, and that a wrapped row's width includes its first child.